The course list adapter no longer builds against the shared price-formatting helper, because the way that helper hands out its single shared object has changed. Course cards still need their regular and discounted prices formatted exactly as before, so the adapter must use the helper's current access point.

In the course adapter, the price label and the discounted-price label are both filled through ShareHelper.instance.formatPrice. The discounted value is course.getPrice() minus course.getDiscount(), and it is computed even when the discount views are hidden because the discount is 0f. The helper now probably exposes its singleton only through a getInstance() accessor rather than an instance property, so both call sites fail.

I could restore an instance property on the helper to keep old callers compiling. Instead, I'll have the callers use getInstance(), so there is one way in. Both call sites need the same swap, and the arguments and visibility logic stay untouched. Other places that still read ShareHelper.instance probably need the same fix and should be searched for. A test should check that a price of 500 with a discount of 100 formats to the same string as 400 did before, and that the zero-discount path still hides the discount views.